The log proxy batch processor cannot be wired to the factory that now produces log proxy uploaders. The component holds that uploader source as an AnalyticsFactory, but the service factory's batch-processor constructor still accepts, and its get() still casts to, the older uploader factory type. The wiring should accept the analytics factory so batch processing and uploading keep working.

ServiceFactory is a switch-on-kind factory. Its four-argument constructor fixes kind at 1 and stores the second argument in the untyped factory field. In get(), case 1 builds a LogProxyBatchProcessor from the LogStore, an uploader obtained by casting factory to LogProxyUploaderFactory and calling get(), an EnvironmentConfig and an EventSink2. The component now holds logProxyUploaderProvider as an AnalyticsFactory, and AnalyticsFactory's case 19 constructs the LogProxyUploader. So the component cannot pass its field to this constructor, and if the types were forced, the cast in case 1 would fail. I am changing the constructor parameter, the cast in case 1 and the doc comment to AnalyticsFactory. I am not adding an adapter or wrapper, because the other cases already cast factory to whichever concrete factory type they need.

The risk is that AnalyticsFactory is multi-kind. The result of get() is only a LogProxyUploader if the instance is configured for the uploader case, probably kind 19. Any other kind would fail at the LogProxyUploader cast only at runtime. I still need to check every call site of this constructor and confirm that each passes an uploader-configured AnalyticsFactory. A test should build ServiceFactory with such a factory and check that get() returns a LogProxyBatchProcessor without a cast failure.